The bank card unbind screen works, but its contract is misleading. The presenter method named for unbinding actually loads a page of cards, and the one named for loading cards actually performs the unbind. On the view side, `showUnbindResult` reports list-loading errors and `showLoading` reports the unbind outcome. The parameter docs (a "confirm" flag, "offset"/"filter") describe none of this. Names and docs should match what each method does, with behaviour unchanged, so the next edit doesn't wire the wrong call.

Right now `requestBankList(isLoadMore, page)` calls `presenter.unbind(isLoadMore, page)`, which the contract documents as "执行解绑" with a `confirm` flag that means "really unbind". Meanwhile `deleteCard` calls `presenter.loadBankCards(selectedBankCard.id, checkResult)`, where the contract calls the parameters `offset` and `filter`. The view methods are crossed the same way. `showUnbindResult(isLoadMore, err)` finishes load-more or refresh on failure. `showLoading(result)` shows the unbind-success toast and reloads from page one. The behaviour is correct, but every name lies, and that is the hazard.

I'll swap the presenter names so that `loadBankCards(isLoadMore, pageNo)` fetches a page and `unbind(bankId, password)` removes a card, and fix the doc comments to match. On the view, `showUnbindResult` becomes the single-boolean unbind callback. The list-error callback gets its own name with `(isLoadMore, msg)`. `showLoading` goes away, because nothing here uses it to show a spinner. I'm renaming rather than adding new methods beside the old ones, because keeping the old misnamed signatures would leave the same trap in place. While I'm in `onCreate`, I'll also switch the refresh setup to `setEnableRefresh`, `setEnableLoadMore` and `setEnableHeaderTranslationContent`. The recycler wrapper probably exposes those names, but I need to confirm `setEnableHeaderTranslationContent` really matches what `setHeaderEnabled` did.

The presenter implementation has to change with the contract, and so must any other view implementing these callbacks, or it won't compile. Those still need a look. A test should pin down three things: a list request passes `isLoadMore` and the page through to the loading call, `deleteCard` sends the selected card's `id` with the check result to the unbind call, and a successful unbind toasts and reloads page one.